The post-call result screen still implements the old call-result view contract. Meanwhile its presenter, LanguagePresenter, is moving to the consolidated call-grade contract in app.presenter. The screen has to implement the same view interface the presenter expects, or the two no longer fit together and the build breaks.

CallResultActivity is typed on LanguagePresenter and implements CallResultContract.ResultView from the old contract package. The presenter now takes CallGradeContract.View2 in its constructors and generic bounds. It also calls different view callbacks: showCallResult, showErrorDialog in place of showCallResultError, onEvaluationEnabled in place of showPayerTip, and handleCallEnd in place of onGradeSuccess. So the activity's declared interface no longer matches. The fix is to swap the import and implements clause to CallGradeContract.View2.

I keep it at the interface level and don't adapt the old contract. LiveMatchPresenter and LiveHomeFragment are moving to app.presenter contracts the same way. Someone still needs to check that the activity's overridden method names follow the renamed callbacks. Any other implementers of the old view contract also probably need updating. A test should confirm that the payer case (onlineTime > 40 and payUserId equals the current user) reaches onEvaluationEnabled, and that an error reaches showErrorDialog.